On the image display page, clicking one of the seven tiles should open exactly the item whose data the click handler has just saved. Today the opened item is looked up again from the clicked view, so what is saved and what is opened can drift apart, or the lookup can fail outright.

In the click handler, `saveSingleData(positionsCurrent)` runs first. Each of the `page1_item1` to `page1_item7` cases then calls `convert((positions) v.getTag())`. That re-reads the view's tag and casts it, instead of using the object just saved. If the tag is unset, holds another type, or is out of step with `positionsCurrent`, the result is a null, a cast failure, or a different item from the one saved. Passing `positionsCurrent` to `convert` in every case makes the saved and converted item the same object. It also drops the cast. I'm keeping the per-id switch rather than merging the identical cases, so the change stays small.

The same pattern sits in the video display and business activity fragments, and I'm applying the same fix there. A test should click each tile and check that `convert` receives the same object passed to `saveSingleData`. It should also cover a tile whose tag is missing or of another type. How `positionsCurrent` is assigned and null-checked before this block probably still needs a look.